The course list screens take their loaded results through an untyped callback and cast them unchecked, so a wrong payload fails only at runtime. The snackbar and adapter calls also use unclear or misleading names. I want typed result delivery and readable calls, with unchanged on-screen behaviour.

Right now `onBusinessSuccess(Object courses)` casts straight to `ArrayList<ICourseItem>` and hands the result to `showCourses`. `showCourses` checks the snackbar with `f()` and closes it with `e()`. Those names are unclear, even though they are meant as "is it showing" and "dismiss". For page 1 it fills the adapter through `setLecturers`, a name that makes no sense for a course list. I will make the view contract generic in its result type so the fragment declares `onBusinessSuccess(ArrayList<ICourseItem>)`. That removes the cast. I will switch to `isShown()`/`dismiss()` and to the adapter's `loadItems`.

The same contract is implemented by the seckill, category and all-course screens, and the train screens make the same snackbar and adapter calls, so they all move together. The adapter's method names probably need a look as well. A null list is still passed through when the response had no courseList, and `mLoading` is still cleared on both paths. A test should check three things: a null delivery still reaches `showCourses`, a visible snackbar gets dismissed, and the page-1 path calls `loadItems`.